When a viewer needs to be brought up to date on who has hidden armor, the current code does not send the invisible-armor packets only to that viewer. It rebroadcasts each hidden player's packets to everyone else in the same world, who already have them. That is needless packet traffic that grows with the number of hidden players and viewers. Only the viewer being refreshed should receive these packets. The join path, which already sends only to the joining player, should behave the same way without keeping its own copy of the logic.

Today `sendHiddenArmorTo(viewer)` walks `hiddenArmorPlayers` and, for each online hidden player in the viewer's world other than the viewer, calls `sendPhantomArmorPackets(hidden)`. The method's own doc comment says that the rest of the world receives the same packet again. So refreshing one viewer sends duplicate packets to every player in that world. The join handler avoids this with its own inline loop. That loop builds an `EnumMap` setting HEAD, CHEST, LEGS and FEET to AIR and calls `joined.sendEquipmentChange(hidden, emptySlots)`, which targets only the joining player. So the code has two near-identical loops with different reach, and the one behind `sendHiddenArmorTo` is the wasteful one.

I plan to move the targeted logic from the join handler into `sendHiddenArmorTo`, so it sends the empty-slot map to `viewer` alone. The join handler then just calls `sendHiddenArmorTo(joined)`. I keep the filter unchanged: not null, online, not the viewer, same world. I am not changing `sendPhantomArmorPackets` itself. Its other callers probably want the broadcast, for example when a player first hides their armor, so altering it could break those cases. I still need to check where else `sendHiddenArmorTo` is called, probably on world change or respawn, to confirm none of those callers relied on the broadcast side effect. I also update the doc comment to say only the viewer receives packets.

A test should check that calling `sendHiddenArmorTo` for a viewer sends equipment changes only to that viewer. It should cover each hidden player in the same world, never the viewer about itself, and never players in other worlds. It should also check that the joining player still sees hidden players without armor.